The presenters are full of bare numbers and strings whose meaning is hard to see. Snackbar durations are passed as -1 or -2. Client row states are 1, 2, 3 and 4. The HTTP status is a literal 204. Parametros and Sucursales lookups hard-code codes like "PrivacidadURL" and status values of 1. Each presenter repeats these on its own, so one typo can quietly break a lookup or a switch branch. I want these values to have readable, shared names, with behaviour left exactly as it is. The misspelled isUrlEmtpy method in the social media presenter should also be fixed.

In SignUpPresenter, an int field named isRequested records which PUT is in flight. updateClientes sets it to 2 and updateCliClave sets it to 4. onCliClaveReceived checks that the response status is 204, then switches on the field to decide between updating the client in Realm and updating the password. onClientesReceived switches on getRowState(), with case 1 for post and case 3 for delete. Only comments say what those numbers mean. Every showSnackBar call passes -1, and SpecialsPresenter passes -2. The Realm queries compare ParCodigo against string literals and ParEstatus or SucIndicadorPrincipal against 1. The same literals appear again in ConfigurationPresenter, HomePresenter, StorePresenter and SocialMediaPresenter.

The problem is readability and drift, not a bug. A reader has to guess that -1 means a short snackbar, or that 2 and 4 mirror row states coming from the domain layer. The field name isRequested sounds like a flag, but it holds a mode. For the durations I'll use Snackbar.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE from the design support library. Those are the framework's own names for -1 and -2, so there is no reason to invent local ones. Everything else goes into net.fenladex.common.utils.Constants, which the presenters already sit next to through BusProvider. That gives the row states, the 204 status, the Parametros codes for privacy, specials, offers and coupons, the active status, and the principal-branch indicator. The new names probably still need to be declared there, and that needs a check. I'll rename isRequested to mRequestMode to match the other m-prefixed fields.

One thing constrains the approach. These values are used as switch case labels, so they must be compile-time constants: static final primitives initialised with literals, not enums or values computed at runtime. An enum would read better, but getRowState() returns an int from the shared Clientes model, so switching to an enum would reach into other layers. Keeping ints keeps the change local.

Behaviour has to stay identical. Each constant must hold exactly the old value: 1 and 3 for inserted and deleted, 2 and 4 for the two update modes, 204, 1 for active and principal, and the exact ParCodigo strings with their casing. If any of these is off, a Realm query quietly returns null, and the null-handling paths kick in. StorePresenter's mSucursal would then be null, and its later reads would throw. The mode field still defaults to 0 before any update, so a stray 204 matches no case, as it does now.

A few related fixes go in alongside. Renaming isUrlEmtpy to isUrlEmpty means every caller, probably a social media fragment or activity, must be updated or the build breaks. In NotificationsPresenter, the ternary "<= 0 ? false : true" becomes a plain "> 0" comparison. The two forms are logically equivalent. Every presenter that now refers to Snackbar or Constants needs the import.

For tests, I'd pin the constant values against the literals they replace, so a later edit can't shift them unnoticed. I'd also check that SignUpPresenter routes a 204 response to the Realm client update after updateClientes and to the password update after updateCliClave. Row state 1 should lead to the created message and row state 3 to the delete path. The Parametros getters should still return the active PrivacidadURL row and null when none exists.